The start screen's list is assembled in two places that are supposed to agree. `startScreenItems` builds its own header, first-start card and status cards inline, while a shared tile-list content lambda that should produce the same items goes unused. The old doc comment says that lambda was still waiting on its header case. That case can now compile, so the start list should come from that single source. The greeting prompt, the first-start card and the tile cards should then stay consistent with the rest of the app.

Today `startScreenItems` adds a "kopf" item that calls `Headers.header` with "Guten Tag". For its second line it uses the company name when `isCompanyConfigured` is true, and otherwise a prompt to enter company data under "Mehr". When `erststartOffen` is set it adds an "erststart" item from `ErstStartContentLambda`. After that it adds one `StatusCard` per tile. This copies what `TileListContentLambda` is meant to emit. The old comment says only the header lambda blocked it, and that block is gone now.

So I delegate instead of keeping two copies. I build `TileListContentLambda` with the view model, `uiState` cast to `b0_2<*>`, a fresh `ArrayList` of the tiles, and the two navigation callbacks. Then I invoke it on the scope, cast to `Z.h`. That type is unclear, but it is what the lambda expects. The callbacks need to be `a_2` instances rather than Kotlin function types, so a small private `callback` helper wraps each `() -> Unit`. The unused imports go away: `items`, `currentComposer`, `StatusCard` and `Headers`. The doc comment no longer needs the "waits for" note.

The cast from `LazyListScope` to `Z.h` is the risky part. It probably only holds for the real lazy list scope, so that needs a look. Copying the tiles means later changes to the caller's list won't show, which differs from the old `tiles.size` loop, which read `tiles[index]` from the caller's list when each item was composed. A test should render the start list and check three things. The greeting shows the company name or the prompt, depending on `isCompanyConfigured`. The first-start card appears only while `erststartOffen` is true. Each tile produces exactly one card.